Importing a database backup from the SD card deletes the app's current database before the copy begins. If the copy fails partway, for example because the backup cannot be read, the user ends up with no database or a broken one and loses their existing data. A failed import should leave the current database exactly as it was.

In CommonActivity's import routine, the code creates the parent directory if needed and deletes restoreDBPathFile if it exists. Only then does it open a FileOutputStream on that same path and copy with transferFrom. Any exception during the copy comes after the delete, so the old database is already gone. The two sibling import paths, ImportManager and CommonActivityForFieldSurvey, use the same order, so they need the same fix. I will copy into a file next to the database, named after its path with an ".import" suffix, and only once the copy finishes delete the old file and rename the copy into its place. Keeping the temporary file in the same directory probably keeps the rename on one filesystem.

The existing check on existence and non-zero length stays as the success test. A failed copy can leave the ".import" file behind; that still needs a look. A test should point every importer at a source it cannot read as a file, such as a folder, and assert both that each import returns false and that the database bytes are unchanged.